The integral center activity does not build against the current base activity. Its view-setup override uses a name the base class no longer declares, and its RequiresApi annotation passes an attribute the annotation does not accept. It should compile and behave as before, like the other activities being aligned.

EdIntegralCenterActivity overrides setupBinding(binding, savedInstanceState), and that method sets dark status bar icons off and calls its own no-argument initView(). Neighbouring activities override the same hook under several names: setupBinding, onInitView, onBindingReady, or initData with a binding parameter. They are all being moved to initView(binding, savedInstanceState), so the base class probably declares that name. Because the method carries @Override, the stale name probably fails to compile. I rename it here and keep the body unchanged. The no-argument initView() it calls is an overload with a different signature, so it still resolves to the local method.

The annotation on initData reads @RequiresApi(b = 23). The attribute should be api. Its initData(Bundle) already uses the name other activities are moving to, so I leave initData alone. The check is that the project compiles, and that on launch the status bar setting and the local initView both still run once.